The data-binding classes for our list rows, such as ItemTopicSearchBinding, carry nullability annotations and a default binding component that are referenced through unclear short names like j.z_2, j.a0_2 and h.g_2.i(). Nobody reading these classes can tell what they mean, and tooling can't treat them as the usual nullability markers. I want every such binding class to use the standard Android non-null and nullable annotations and the standard default binding component, so the intent is readable, lint and IDE null checks work, and behaviour stays the same.

ItemTopicSearchBinding marks its three final TextView fields, titleView, subtitleView and countView, with @j.z_2. The setters and getters for the presenter and the topic use @j.a0_2. The inflate, inflateAttach and bind convenience overloads each fetch their default component by calling h.g_2.i(). The placement tells me what these are for. j.z_2 sits on things that are always present: the view fields, the inflater, the view passed to bind, and the return values of the inflate methods. j.a0_2 sits on things that may be absent: the presenter, the topic, root and the bindingComponent object. The class comments back this up, saying the topic may be null and getTopic returns null before the first set. So j.z_2 plays the part of a non-null annotation and j.a0_2 the part of a nullable one. h.g_2.i() is passed exactly where a default binding component belongs.

The trouble is that these names carry no meaning, to a person or to tooling. Lint and the IDE look for the standard nullability annotations. With these markers in place, callers get no warnings when they pass null for the inflater or forget to null-check getTopic.

The fix is to swap each marker for its standard equivalent. @j.z_2 becomes @NonNull and @j.a0_2 becomes @Nullable, both from android.support.annotation. h.g_2.i() becomes DataBindingUtil.getDefaultComponent(). That means three new imports. I'm staying on the android.databinding and android.support packages rather than moving to androidx, because the class already extends android.databinding's ViewDataBinding. A mixed setup would need a separate migration. I also considered deleting the annotations outright, but that would throw away nullability information that is genuinely there.

Some things stay exactly as they are. The deprecated overloads still take an explicit component. bind still casts after ViewDataBinding.bind. Inflation still uses R.layout.item_topic_search, with null and false for the detached case. The two bind methods don't get a return annotation now, because they had none before. Adding @NonNull there would be a claim I haven't checked. Whether getDefaultComponent behaves the same as h.g_2.i() is the one real behavioural question. It probably does, but I want to confirm what h.g_2.i() returns before I rely on that.

The same pattern runs through the other row bindings: V2ItemGiftCardBinding, ItemWordReviewListBinding, ItemSelectedVipBinding and more. Each needs the same three imports and the same mapping, so the project ends up consistent. After that I should search for any remaining references to j.z_2, j.a0_2 or h.g_2. If nothing else uses them, those helpers may be dead, but I should check that before removing anything.

Since this is annotation and reference cleanup, the key check is that every binding class compiles against the standard imports. A simple instrumentation test should inflate item_topic_search through inflate(inflater) and inflateAttach(inflater, root, false). It should assert that titleView, subtitleView and countView are non-null and that getTopic and getPresenter return null before any set. It should also confirm that bind on an inflated root gives back a binding with the same views. Running lint afterwards should show nullability checks firing at call sites that pass possibly-null values.